The facet bar row on the category product list does not build. Its group and tag chips have no composables to draw them, and the checked-state lookup calls `isChecked` as a function although the filter model exposes it as a property. I want the row to compile and render again. Sort, colour, price and other group chips, and tag chips, should appear as pill-shaped chips. A chip that narrows the list, or a chosen tag, should look filled. Each chip should carry its accessibility description and respond to taps with its index and filter.

The facet row in this file wraps a `LazyRow` and ends with an entry-point box. That box lights a dot when any non-tag group is checked, and it computes this with `groups.any { it.isChecked() }`. `CategoryFilter` probably now exposes `isChecked` as a property, so that call no longer resolves. The row's items also need chip renderers for groups and tags. These are probably referenced from the list's `itemsIndexed` block but are not defined here. The new `FacetToolbarModule` passes `onClickFacetGroup: (Int, CategoryFilter) -> Unit` and `onClickFacetTag: (Int, CategoryFilter.Tag) -> Unit` straight into `FacetGroupRow`, so those signatures have to be what the chips call back with.

I'll add two small `LazyItemScope` extensions, `facetTagItem` and `facetGroupItem`. Each forwards its label, checked state and description to one shared private `FacetChip`, and invokes the callback with its index and item. Sharing one chip keeps tags and groups visually identical. Where they differ is in meaning: a tag's checked state never lights the entry-point dot, and the existing comment already says so. The chip is a 30dp-high `CircleShape` box. It uses the inverse background and inverse text when checked, and the primary background with the line border when unchecked. It uses `clickableNoRipple`, sets `contentDescription` from the filter's description, and has medium horizontal padding. This needs imports for `border`, `LazyItemScope` and `Text`. I'll keep Material3's `labelLarge` style so it matches the rest of the bar.

Edge cases: an empty description still sets a blank content description. Long labels widen the chip, because nothing caps them. Tests should pin down three things. A checked group turns the dot on, and a checked tag alone does not. Tapping a chip reports the right index and item. The content description matches `description`.